The password-reset screen's view model casts every binding access to FragResetPwdBinding, for example when it loads the background into the scroll view and when it updates the "get code" button during the SMS countdown. The class already declares FragResetPwdBinding as its binding type, so these casts only add noise and hide what the code does. The same redundant casts appear across other view models and adapters. I want them cleaned up so that the binding is used directly, with the screen behaving exactly as it does now.

ResetPwdViewModel extends BasePresenter<FragResetPwdBinding, ResetPwdView>, yet bind() still writes ((FragResetPwdBinding)getmBinding()).scrollView when it hands the background drawable to ImageLoader. The smsCode success callback does the same for btnGetCode. It disables clicking, swaps the background to the disabled drawable, and then the TimerTask's tickCountdown counts i down from 60, setting the "s后重发" text on each tick. When i reaches 0 it cancels and restores the verification background, the "获取" text and clickability. Each of those accesses casts. Because the class is parameterized with the binding type, getmBinding() probably already returns FragResetPwdBinding, so the casts are leftovers. I should confirm BasePresenter's getmBinding signature returns the generic type before relying on that.

I'll remove the casts and leave the calls themselves alone. I could add a local or field holding the typed binding, but that would add state while the generic already provides the type, so calling getmBinding() directly is the smallest change. Nothing about timing, strings, drawables or thread handling inside the TimerTask should change. Whether tickCountdown touches views off the main thread is a separate question I won't touch here.

The same cleanup applies elsewhere. ZhuanXianExecutionAdapter casts ExecutionViewHolder.binding to ItemZhuanXianExecutionBinding, and ChooseBrandFragViewModel casts the click item to CarBrandBean. Those only compile without the cast if the holder's binding field and the adapter's listener are typed generically, so I need to check those base classes as I go. There's no behavior to test beyond compiling cleanly. A quick manual check should confirm that requesting a code still greys out the button, counts down, and re-enables it.